After a story sync fails or is cancelled, archived stories can never be synced again until the presenter is recreated, because only a successful finish frees the sync guard. A failed or cancelled sync should free it too, while overlapping syncs stay blocked.

Today `syncStories` takes `syncLock` with `tryLock` and calls `unlock` only in `onComplete`. If `syncArchivedStories` errors, `onError` logs and shows the error but leaves the lock held. If the subscription is disposed, it stays held too, and every later call is silently skipped. I'll move the unlock into `doFinally` after `observeOn`. That way it runs on completion, error and disposal alike, probably on the main thread where the lock was taken. I'll also drop it from `onComplete` so it isn't released twice. `syncLock` is probably a reentrant lock, and then `tryLock` from the same thread would succeed again and start a parallel sync. So I'm also checking `!syncLock.isLocked` before trying.

Tests should cover three things. A second `syncStories` call is ignored while one is running. After an error, a new call does subscribe again. Disposing the presenter's disposables also releases the lock.